The injector for EventContentActivity writes the Braze tracker and the internal link manager into fields named brazeTracker and webLinkHandler. The activity now holds these dependencies under different field names, so the injector no longer matches the activity. Fix it so both dependencies land on the activity again and the event page builds and runs.

Right now injectBrazeTracker assigns to activity.brazeTracker and injectLinkNavigator assigns to activity.webLinkHandler. The activity is being reworked (imports, dialog types, and a new inject entry point for EventContentActivity in the component), and its fields are probably now myBraze and internalLinkManager. The old assignments would fail to compile, or would leave the real fields unset. I could rename the activity fields back to the old names. But the activity side is what's changing, so I keep the injector's method names and parameters as they are and only point the assignments at the new fields. That way the component's calls into EventContentActivityInjector stay valid.

The other inject methods, such as injectAnalytics and injectDeepLinkHandler, still need a look to check that their target fields still exist under the same names. A test should check that after the component injects, myBraze and internalLinkManager on the activity are non-null and are the instances that were passed in.